The two length-returning decode methods on Coder, decodeBytesWithReturnedLength and decodeBytesForKey_returnedLength, report byte counts that cannot be trusted. The native selectors write an unsigned integer through the length pointer, but the caller's UInt16 is handed to them directly, so the native side writes past a 16-bit slot. Callers can then read a truncated or garbage length and misjudge how many bytes the returned pointer covers. After the call, the UInt16 argument should hold the real decoded count. Both method signatures should stay as they are.

Both decode methods wrap the caller's UInt16 in a new Pointer and pass it as the out-argument of the Objective-C selectors "decodeBytesWithReturnedLength:" and "decodeBytesForKey:returnedLength:". The comments say the native method writes the byte count back through that pointer. The value it writes is an unsigned integer wider than 16 bits. So the native write does not fit the 2-byte buffer behind the UInt16. What the caller reads back is probably only part of the real value, and the extra bytes land somewhere they shouldn't.

One fix would be to change the parameter type to UInt32. That changes the public signature and breaks existing callers, and the task asks to keep it. Instead I will allocate a local UInt32, pass a Pointer to it as the out-argument, let the selector run, and then copy count.getValue() into length with setValue. The return value must be kept in a local first, because the copy happens after the send. This needs the UInt32 import alongside the existing UInt16 and UInt8 imports. The comments in both methods need rewording so they describe the copy step and no longer claim length is written directly.

Edge case: a count above what UInt16 can hold. Copying it into length may narrow or wrap it, depending on how UInt16.setValue handles large values. That still needs a look. Even so, the native write stays inside correctly sized storage, and small counts come through exactly. The keyed variant is handled the same way, with the NSString key argument left unchanged. If other methods in this class also pass narrow integers as native out-parameters, they are worth checking too. I am limiting this change to these two.

A test should decode a known byte buffer, both by position and by key, and check that length equals the encoded size afterward. It should also check that the returned pointer is non-null and that its first length bytes match the input. A test with a non-zero starting value in length would confirm it gets overwritten rather than left stale.